ActivateCardFragment is out of step with the APIs it uses. It opens the activation success screen through openScreen and hands the error's getCode() to ErrorDialogHandler.handleLoginNavigation. Other screens use openFragment and getStatus(), and this fragment should match them so it builds and behaves consistently.

When Google Pay is registered, the fragment builds a Bundle with the success-screen data and the ACTIVATE_CARD_IS_GOOGLE_PAY_REGISTERED flag set to true. It then calls openScreen with DrillDownFragment.ScreenType.ACTIVATE_CARD_SUCCESS_SCREEN. Its onError passes err.getCode() to handleLoginNavigation. The same pattern is being updated in other places. AppUtils now calls fragment.openFragment for the MAXPAY success screen. RegisterPhoneNumberFragment and GooglePaySectionFragment now pass getStatus() to handleLoginNavigation. So the navigation call is probably openFragment with the same (ScreenType, Bundle) arguments, and the value login navigation expects is probably the response status, not the code.

I only swap the member names. The bundle keys, the Google Pay flag and the else branch, which shows the popup through the parent fragment manager, all stay as they are. I still need to check that getStatus() returns the type handleLoginNavigation takes and carries the value it branches on. I also need to find any other callers of openScreen or getCode in this module. A test should check two things: a server error with a given status reaches handleLoginNavigation with that status, and successful Google Pay activation opens ACTIVATE_CARD_SUCCESS_SCREEN with the flag set.